When the user leaves the verification-code screen or its coroutine is cancelled while a login or code request is still running, the app treats that as a failed request and reports a network error. A cancelled request should stop quietly and not be shown as a network failure. This matters both for code submission and for requesting a code.

In VerifyCodeSubmitter the Retrofit login call sits inside a try that catches every Exception and turns it into a null response. Later code treats a null response as a network error. The verifyCode function that requests a code has the same pattern. The trouble is that coroutine cancellation reaches the suspend call as a CancellationException, which is an Exception, so the catch-all swallows it. The coroutine then carries on as if the request had failed, probably touching a fragment that is already gone and showing an error nobody asked for.

I could narrow the catch to IOException and HttpException, but that would let other failures escape the try, and today those are reported as network errors. So I add a CancellationException clause ahead of the generic one and rethrow it. Everything else still becomes null. The comments need to say cancellation is excluded. A test should cancel the coroutine mid-call and check that no network-error path runs, and also check that an ordinary thrown exception still yields the error.